When the OAuth token endpoint answers with a body that has no oauth.access_token, for example an error object sent with status 200, authentication still reports success. The JSON failure is only logged, and the callback gets onSuccess with whatever token was stored before, which can be null. Callers then think they are authenticated and fail later in confusing ways. A reply with no token should reach the caller's onError with the parsing exception, so the failure shows up where authentication happens.

In ApiNetworkManager's token request, the result is parsed inside an inner try. It takes the "oauth" object and reads "access_token" into the shared accessToken field. A JSONException there is caught and printed, and then the code falls through to callback.onSuccess(accessToken). That hands back the previous token, possibly null, as a success. Only failures that escape to the outer catch, such as transport errors, reach onError. SwyftSDKManager passes onError straight to its own caller, and its onSuccess casts the reported value to a String. So a null token currently turns into a successful authenticate.

The fix is to call callback.onError(e) inside the inner catch and return, so onSuccess does not also fire. I'd rather forward the JSONException than wrap it or invent a new exception type. The SDK manager already forwards exceptions unchanged, so callers can tell a bad body from an IOException. Checking for null before onSuccess would also work, but it would miss a stale non-null token left from an earlier login. Catching at the parse point covers both cases. The comments that describe the old "only logged" behaviour, in both classes, need updating. I'm also switching the stored Context in getInstance and the constructor to the application Context, so the singleton doesn't hold on to a caller's Activity.

The test takes the stub HttpServer from the system properties and replaces the /oauth/token context with a handler that returns 200 and {"error":"invalid_request"}. It authenticates with the real client credentials and asserts that the callback's answer is a JSONException. A finally block puts the normal TokenHandler back so the other tests still get real tokens.